The message handling in the UpdateService switch names its UpdateTask locals ut, ut2 and ut3. These names say nothing about what each task does, so the handlers are hard to follow. Rename them so each name reflects the job it performs: checking, downloading or handling an exception. Behaviour must stay exactly as it is.

The switch in UpdateService builds a fresh UpdateTask in three cases, each with this as both arguments, and names them ut, ut2 and ut3. Case 1 calls checkUpdate when updateState is not 1. Case 2 calls downloadApk under the same guard. Case 4 pulls a Throwable out of the bundle and passes it to handleException. The numbered suffixes exist only because the locals share one switch scope, which tells the reader nothing. I'll name them checkTask, downloadTask and exceptionTask so each matches the single method it calls.

I'm keeping a separate local per case rather than hoisting one shared variable out of the switch. Hoisting would change when a task gets constructed: case 4 builds one with no updateState guard. Since the cases share a scope, the new names must stay distinct from each other and from throwable and bundle, and they are. The renamed locals need no changes elsewhere. Any existing tests should pass unchanged.